The notifications view model is written against a set of unclearly named internal types and methods: a state flow implementation, a read-only wrapper, two differently named job types, and calls like `a(null)`, `b()` and `k(null, value)`. Nobody can tell what these do without tracing them, which makes the user-switch and refresh logic hard to review or change. The view model should use the standard Kotlin and kotlinx.coroutines types (`Job`, `MutableStateFlow`, `StateFlow`) and their named operations. Its observable behaviour must not change: the same state transitions, the same cancellation, the same guard on mark-as-read.

Right now `NotificationsViewModel` holds its state in a field typed as `StateFlowImpl` and exposes it through a `ReadonlyStateFlow` it constructs directly. It declares `refreshJob` and `markReadJob` as `n5.j0_2`, but then reads them into locals typed `n5.c0_2`. To cancel a job it calls `a(null)`, it checks whether the mark-read job is still running with `b()`, and it writes state with `k(null, value)`. The logic itself is reasonable. `switchUser` bumps `requestVersion` and `pageVersion`, cancels both jobs and resets the state. `refresh` calls `switchUser` first, cancels the refresh job, sets loading, and launches with the pre-change snapshot. The problem is that every one of these calls is opaque.

The only way to read the types is from how they are used. `a(null)` sits exactly where a job is cancelled, so it is `cancel`. `b()` guards whether a new mark-read task may start, so it is `isActive`. `k(null, value)` is a compare-and-set with a null expected value, which I read as an unconditional write, so it is `setValue`. Two job type names for one field is a further sign that these are unclear aliases rather than anything meaningful. I am mapping them to `Job`, `MutableStateFlow` and `StateFlow` from kotlinx.coroutines, and `Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

I am typing the fields against the public interfaces rather than a concrete implementation class. `_uiState` becomes `MutableStateFlow` and `uiState` becomes `StateFlow`, obtained through `FlowKt.asStateFlow`, which is the library's way of making a read-only view. I considered keeping concrete types under clearer names, but that keeps the dependency on internals for no gain. I leave the launch helper `n5.w_2.r` in place for now. It presumably returns something assignable to `Job`, which I still need to confirm. The `getClass()` null checks before each write stay as they are.

Edge cases. `setValue` conflates equal values, so writing an equal state emits nothing. That should match what the compare-and-set path did, but it is worth a look. Calling `cancel` on a job that has already completed is a no-op, so `switchUser` and `refresh` stay correct when no work is in flight. The mark-read guard keeps its meaning: it starts only when there is no job or the job is not active. The ordering of version bumps, and the constructor and `copy$default` masks (62, 29), stay exactly as they are.

The same mapping has to be applied to the neighbouring code so everything agrees on one set of types. That covers `PushSettingsViewModel`, the `NotificationsUiState` and `PushUiState` imports, and `ClearUserIfMatches`, which moves onto the real `SuspendLambda`, `Continuation` and Compose `MutableState`. The push view model's coroutine bodies are being written in Kotlin against `_uiState.value`. Any caller that typed `uiState` as `ReadonlyStateFlow` probably needs updating too.

A test should pin down the following:
- The initial state after construction.
- `switchUser` cancels both jobs and resets to a state carrying only the new user id.
- `refresh` sets loading true and clears the error while keeping items and counts.
- A second mark-read call does nothing while the first job is still active, and runs once that job has finished.
- `uiState` always mirrors `_uiState`.